The sensor implementation dispatches on channel data types using bare numbers (1, 2 and 4) for double, int and object. In SensorEventListenerCondition and the related sensor classes, readers have to rely on comments or memory to know which number means which type. We want these checks to read in terms of the JSR-256 data-type names, with behaviour unchanged, so they are clear and stay aligned with the API.

In SensorEventListenerCondition, the condition-listener path builds a DataImpl for each channel. It switches on getChannelInfo().getDataType() with cases 2, 1 and 4. Depending on the case it allocates dataInt, dataDouble or dataObject and parses the transmitted string into it. The same magic numbers recur across the package: DataImpl's getters, SensorEventListenerData's buffering switch, SensorDataTimer's allocation and parsing switches, and ChannelInfoImpl's measurement-range check. Some of these places carry comments like "1 = double, 2 = int, 4 = object" just to make the numbers readable.

The javax.microedition.sensor.Channel interface already defines DATA_TYPE_DOUBLE, DATA_TYPE_INT and DATA_TYPE_OBJECT. I'll use those and add the import, rather than add package-private constants of our own that could drift from the spec. Those fields are compile-time constants, so they are valid case labels, and the compiled switches should be unchanged. That holds only if the constants really equal 1, 2 and 4; I should confirm this against the Channel interface before relying on it. The explanatory comments become redundant and can go. The existing tests covering int, double and object channels should pass unchanged; any test here should pin down that each data type still fills the matching array.